The phone tests keep re-spelling the same low-level steps. They poke the power-up fields by hand with keyRepeat values that differ between tests (10000 in some, 100000 in others). They parse the saved best-scores record inline with DataInputStream, and they repeat the ready-screen wait-and-skip sequence. The test code should read as the game actions it means, so that the tests agree with each other and stay easy to maintain.

Right now the crash test, like several others, enables the power-up by setting hasPending to true and GameCanvas.keyRepeat to a large number. It disables it by zeroing keyRepeat, and it does not clear hasPending. PlayTest clears hasPending but uses 10000 where EffectsTest and InGameMenuTest use 100000, so the "shield" means slightly different things in each test. The crash test also opens record_dp, reads four ints from record 1 and checks the first and last, while RulesTest separately checks the record is 16 bytes. The crash test then walks through waitState(4), waitState(11), a right-soft press and waitState(3), the same sequence that Phone.play already ends with.

I'm moving all three patterns into the Phone helper. shield(on) sets hasPending and keyRepeat together, using 100000 when on and 0 when off, so turning it off now really clears both fields. savedScores() returns the four ints and asserts the 16-byte length, which the crash test previously skipped. skipReady() is the shared ready-screen sequence, and play() calls it too. A smaller getter, is(), replaces the Boolean-unboxing casts. For the crash test, behaviour should stay the same: no crash under the shield, state 3 held after 200 ms, a crash into state 13 once the shield is off, and the new best score in slot 3 of both memory and the stored record, with slot 0 still 0. The RecordStore and DataInputStream imports go away from this file.